On start-up, the app asks for notification permission every time it launches until the user grants it. Declining or dismissing the prompt does not stop it from returning. The app should ask once, remember that it asked, and not prompt again on later launches.

StartupPrompts checks POST_NOTIFICATIONS. When it is not granted and store.readAskedToNotify() is false, it launches the permission request. Nothing ever sets that flag, so the read stays false and the prompt returns on every launch. The fix is a suspend method on AppDataStore that records the ask. It follows the existing pattern of setLeadMode and the long-saving method: dataStore!!.edit with a small job object, here SetAskedToNotifyJob. The job gets the argument 2, and it is unclear what that value means. I need to check that the job writes the same key readAskedToNotify reads and sets it to a value the reader treats as true.

The call site marks the flag right after launcher.launch. It does not wait for the result callback, so a denial, a dismissal or the system suppressing the dialog all count as "asked." A test should check that after one launch the flag reads as set and a second launch does not request again.